Our DTO models import kotlinx.serialization's SerialName under the alias SerializedName. That looks like Gson's annotation and misleads readers about which serializer handles these classes. Please have the models use the annotation under its real name, with the JSON field names unchanged.

Right now, files like CommunityPollDTO import kotlinx.serialization.SerialName aliased as SerializedName. Fields such as pollVoteData, publishedDate, questionText, totalUserVotedCount and updatedAt are then annotated with that alias. It works, because kotlinx.serialization sees its own SerialName. But anyone reading the model, or searching for Gson usage, is probably misled into thinking Gson maps these fields. The alias most likely stayed behind after a switch from Gson. The other option would be to keep the alias and add a comment, but that leaves the confusion in every file. Using the real name is a straight rename and changes nothing at runtime.

The same alias appears across many DTOs in the communities, multimedia, pdp, otp, hazelnut and support packages, so each one needs the same import fix and annotation rename. Other files I haven't checked probably need it too, and a project-wide search for the alias should find them. Every string argument, such as "poll_meta_data" and "question_text", has to stay exactly the same, or the JSON mapping breaks. A serialization round-trip test on a DTO like CommunityPollDTO should confirm that the snake_case keys still decode into the same properties.